On the sound and notification settings screen, turning off the missed-call switch also turns off message alerts, because both switches share one setting. Each switch should hold its own value, so users can silence missed-call notices and still get message alerts.

Right now the missed-call switch in SoundNotificationActivity reads its initial state from "message_notification". Its CheckedChangeListener case 1 writes to that same key. The missed-call notification path in ComponentHolder also gates on "message_notification". So the two switches are bound to one boolean. Flipping missed-call off makes messageAlertSwitch show off after reopening, and message alerts probably stop as well. I'm giving missed-call its own key, "missed_call_notification", with the same default of true. Three places have to change together: the read in the activity, the write in listener case 1, and the check in ComponentHolder, including the comment there. If any one is missed, the switch and the behaviour drift apart. Users who already turned the shared key off will see missed-call default back to on, which seems acceptable. A test should click missedCallSwitch, build a fresh activity, and assert that missed-call is off while messageAlertSwitch stays on.